Route-instruction signs are compared as bare integers (-7, 7, 100, -100 and so on) in the view model and across the app and map overlay code. Nothing says what each number means, so the code is hard to read and easy to get wrong. Each sign check should say what it means, and routing behaviour should not change.

In MainActivityViewModel the instruction-text logic checks `it.sign == -7 || it.sign == 7` to append a comma. The floor-code rule fires when `NearbyPoiUtils.isMainBuildingId(instruction.buildingId)` holds and `sign == 100 || sign == -100`. These numbers are keep-left/keep-right and floor up/down signs, but only a reader who already knows the routing scheme can tell. The same values are repeated in ConvertUtil, NavigationPathDto, FeatureUtils and PainterPathDto, so I want one shared set of named constants in the map SDK's services constant package. Every module then refers to it. That is better than defining local vals per file, which would drift apart.

The values must stay exactly the same, so this is purely a rename. KEEP_LEFT/KEEP_RIGHT replace -7/7, and UP/DOWN replace 100/-100. The `sign == 202` ticket-gate check stays numeric here, as does 301 in ConvertUtil, probably because those fall outside the named set. In ConvertUtil the `in 1..3` range becomes three explicit constants, so those need checking against 1, 2 and 3. A test should pin each constant's numeric value and check that convertSignText and the view model's text output are unchanged for each sign.